In the tab setup of CollectFragment, the CommonNavigator's adapter is kept in a local variable named `title`. The name reads like a string label, not an adapter object, which makes the setup code harder to follow. The variable should get a name that says it is an adapter, with no change in behavior.

In CollectFragment, the tab setup builds a CollectTitleAdapter from dataList (the "在追" and "观看历史" tabs) and the fragment. It stores it in a local named `title`, then assigns it to navigator.adapter before attaching the navigator to binding.tabIndicator. That name is misleading. Someone scanning the block could take `title` for a tab title string. It also sits near hostContext and the padding setup, where a clear name helps. I'm renaming it to `titleAdapter`, which matches the class and says what the object is. Inlining the constructor into the navigator.adapter assignment would also work. I keep the local because the rename is the smallest, clearest edit.

The variable is only used in this block, so the declaration and the single navigator.adapter assignment are the only spots to update. I should still search the block for any other reference to `title`. Nothing else changes, including the padding calls and the page change listener. No new test is needed. Existing behavior should stay the same: two tabs, and the adapter attached to the indicator.